When an archive is extracted in the background, the handler that shows progress is not reliably told when the work ends. A failed extraction never reports an error, and even a good one can leave the progress reporter waiting. The UI ends up stuck on "extracting". The handler should always end with either the done message carrying the archive name or the error message, whichever fits, so callers can move on or tell the user.

Right now the reporter thread starts first, and only afterwards do I call `extractAll` with `setRunInThread(true)`. The thread sends message 1, then keeps sending progress messages until `percentDone` reaches 100. That stop condition is weak. If the extraction fails, the percentage never gets to 100. zip4j also resets the monitor when the work ends, percentage included, so the poller can miss the 100 altogether. Either way the loop never exits and the handler never sees message 3 or 4.

I want the loop to follow the monitor's state, not the percentage. It should keep going while `getState()` is `STATE_BUSY`. For that to hold, the extraction has to be running before the poller looks at the monitor. Otherwise a monitor that is still idle would end the loop at once. So I move the `setRunInThread` and `extractAll` calls ahead of the thread start. The loop is a do-while, so it still sends at least one progress message even if a small archive finishes before the thread runs.

Once the loop exits, I check `getResult()`. On `RESULT_ERROR`, I throw an `InterruptedException` built from the monitor's exception. That sends the failure down the same path that already sends message 4 with "ERROR", so I don't need a second reporting path. The comment describing the message codes needs to say that 4 now also covers failures.

A test should cover three cases:
- a corrupt archive ends with message 4 instead of hanging;
- a normal archive ends with message 3 and the file name;
- a tiny archive that finishes almost at once still gets to message 3.